Several Robolectric tests fake a logged-in reader by writing the same login JSON into the cache and setting `isLogins` on the application. Each copies this by hand, and one test keeps its own private copy. The tests should share a single way of logging in, so the fake session is defined once and stays consistent across tests.

Right now HomeScoreMallFragmentTest puts a hard-coded login record into `CacheManager.getInstance(app)` under "login" (sid "tallalia", uid 1, "Reader One") and then sets `app.isLogins = true`. HomeServiceWebViewActivityTest and ReportActivityTest repeat those two lines word for word. ActivitesViewPagerFragmentTest wraps them in a private `logIn(ReaderApplication)`. Whenever the login payload or the flag needs to change, every copy has to be edited, and the copies can drift apart.

BaoLiaoActivityTest already has a static `logIn()` that the other tests can import, in the same way they already import `find` and `settle`. I'll use it everywhere and delete the private copy. Doing that also lets me drop the unused `CacheManager` imports. ReportActivityTest uses the value `logIn()` returns as its `ReaderApplication`, and drops its own theme-colour line, so the shared helper probably sets the theme colour as well. That needs checking. In the mall test, the call comes after the guest-redirect assertion, just where the inline lines were. The existing assertions, such as `postUserInfo` being loaded after "checkuserlogin://", should still pass unchanged.